Several screens (feedback, suggestions, notification management, the health detail fragments, and the permission/settings dialogs) get the app's package name, app name, version name and version code, and run context initialize/refresh/update calls, through a helper referenced as `r4_2.c_3` and imported from a Google measurement internal package. These app-level utilities should come from the app's own utilities instead, with behaviour unchanged.

Right now the feedback screen compares the package name from `r4_2.c_3.getPackageName` against "com.dradanor.silvercrestwatch" to force a white submit-button text. When it builds the feedback payload, it joins `getAppName`, `getVersionName` and `getVersionCode` with commas and a ",Build:" prefix. The helper is reached through `com.google.android.gms.internal.measurement.r4_2`, an internal package of a third-party library, and what `r4_2` and `c_3` mean is unclear. App code should not rely on that. The app already has `ColorUtils` in `com.dradanor.orunningplus.utils`, so I route these calls through it, and it probably needs the same methods (getPackageName, getAppName, getVersionName, getVersionCode, initialize, refresh, update). I still need to check that those methods exist there and return exactly what the old ones did. Adding a new, well-named utility would be cleaner, but these call sites already use `ColorUtils`, so I follow that.

Every place that imports `r4_2` has to move together. That includes the suggestion activity, the notification manager's init, the week, month and day detail fragments, and both settings-dialog listeners, which build a "package:" URI. Files outside the utils package need an explicit import. After the move, I search to confirm no `r4_2` references remain. Tests should check three things: the silvercrest package check still turns the submit text white, the "name,version,Build:code" string keeps its exact format, and the settings URI uses the real package name.